Robolectric tests cannot control the background work the app enqueues through WorkManager. Whether that work runs, and when, depends on the real scheduler, not on the test. Tests need to make enqueued work run on demand, as a device would once its constraints (network and so on) and delays are met, and then check the outcome. This is needed so that work-driven flows, such as what happens after signing in, can be tested reliably.

Today the test application's onCreate, after setting up the security manager, the uncaught-exception handler and Firebase, clears WorkManagerImpl's delegate and calls WorkManager.initialize with a default Configuration. That gives each test's app a fresh but ordinary WorkManager. A test has no way to say "constraints are met now" or "the initial delay is over", so work with a network constraint or a delay either never runs or runs on its own schedule. I also rely on WorkManagerImpl.setDelegate, which is internal API.

I want to initialise through WorkManagerTestInitHelper.initializeTestWorkManager and give it a Configuration with a SynchronousExecutor, so that work runs on one thread when the test driver releases it. The helper probably handles resetting the instance per app, which makes the explicit setDelegate(null) unnecessary, but I should confirm that state does not leak between tests. The class comment should mention the test form. AppRun then gets runWork(tag). For each ENQUEUED job under the tag, it marks all constraints met, and it also marks the initial delay met or the period delay met when these apply. It then waits until nothing under the tag is RUNNING and returns the WorkInfos. A test should enqueue tagged work with a constraint, check that it stays enqueued, call runWork, and assert on the final states.